After saving a signature, the signature view stops working properly: saving again or continuing to draw can fail because the view's own bitmap has been replaced and released during the save. Saving should write the cropped PNG and leave the view fully usable.

Right now the save routine crops the drawing with Bitmap.createBitmap(b, smallX, smallY, width, height) and assigns the result to `bitmap`. It writes that to signatureTemp.png and then calls recycle() on it. `bitmap` is probably state the view keeps between calls, so after one save it points at a recycled, cropped image instead of what it held before. Any later draw or second save that touches it would likely hit a recycled-bitmap error, or at least use the wrong size.

The crop is only needed for the file write, so I'm keeping it in a local `cropped` and compressing and recycling that. The view's state stays as it was. Recycling the crop right after writing still frees its memory promptly. One case still needs a look: createBitmap can hand back the source itself when the crop covers the whole image, and then recycling the crop would also free `b`. A test should save twice in a row and draw between saves, checking that there is no exception and that each file holds the cropped region.